Resource paths for effects, stickers, filters and thumbnails are built by reading the application's raw `dataDir` field in many scattered places. All of these lookups should resolve their base directory through one consistent accessor on the application. Then the storage root is defined in one place and every feature agrees on it.

Today EffectChooser builds its local effect folder as `MyApplication.instance.dataDir + "/effect"`. It builds the Local tab thumbnail from the same field plus "/thumb/icon_tab_local.png". The same direct field read appears in the sticker overlay, StickerFragment, FilterAdapter, StickerAdapter, FilterDownloader, CancelDownloadListener and the static initialiser of AppDirs. Because each caller concatenates the raw field, there is no single point that decides where the base directory is. Any change to that decision would have to be repeated everywhere. I am switching every caller to `getBaseDir()`. I keep the concatenation and suffixes identical so the resulting paths are unchanged as long as the accessor returns the same directory.

Other code probably still reads `dataDir` directly, so I still need a project-wide search to catch the remaining references, including ones in files I have not touched yet. AppDirs resolves its root in a static block, so the accessor must work as soon as `MyApplication.instance` is set. A test should check that the effect folder and thumbnail path built here still equal `getBaseDir()` plus "/effect" and "/thumb/icon_tab_local.png".